The type that holds a single style declaration is called BorderStyleEntry, yet stylers use it for every kind of property: display, visibility, font-weight, float, vertical-align and margins, as well as borders. The name misleads anyone reading or extending the stylers. It should be renamed to something that describes a general named style property, across every place that builds one. No styling behaviour should change.

In GroupsTableStyler.applyStyles, every declaration is built as a BorderStyleEntry from a property-name string, a value and a byte 0. The element always gets display set to tableColumnGroup. If the hidden attribute is present, even as an empty value, it also gets visibility set to collapse. In one branch, which depends on the table style, the left and right sides get an AbsoluteLength(1.0d, 6) width and a solid style. Only four of these puts concern borders. The same holds in FontWeightStyler, ImageAttributeHandler, HtmlTableStyler and the static BOTTOM_BORDER_STYLE in TitleBorderRule. So the problem is the type's name, not its shape. It already acts as a generic entry keyed by a property name.

I'm renaming the type itself rather than adding a general-sounding subclass or wrapper next to it. A second name would leave two ways to write the same thing. The constructor arguments stay exactly as they are, including the byte flag, so each call site just switches names. Every construction has to move together, including the static ComputedStyle initialisers, or the build breaks. Any lookup of the class by its name elsewhere still needs a look. A test should confirm that the styles produced are unchanged: display, the hidden-driven visibility, and the left and right border width and style.